When a logged-out user taps "领取" on a game's gift in the card modules, the app should send them to the login screen first and not try to claim the gift. Today nothing checks this behaviour, so a regression that claims gifts anonymously would go unnoticed.

CouponCardUseTest covers coupon modules and card modules 37, 38 and 42 only for the logged-in path. The gift case opens the gift list, taps "领取", and checks that getcard was called with cardid "1" and that the code appears. No test says what happens without a session, and that is exactly where a claim could hit the server with no user. I want a test that starts in "normal" mode on module 37, opens "星际远征", and taps "领取" in the dialog. It should then assert two things: the next activity is AuditLoginActivity, and getcard was never called.

Checking only the redirect isn't enough. The request could still go out in the background, so the empty call list is the real guard. I probably need to confirm that the gift dialog is reachable while logged out before relying on this flow. The same login-gate pattern is being added for messages, following and publishing in Audit2UseTest, so the assertions there should stay in step with these.